Answering a poll from the rating dialog does not go through the task that loads the poll screen. After submitting an answer, with or without a star rating, the poll should be sent and the screen refreshed the same way it is when the poll is loaded, so the user sees the updated poll.

In the submit listener, a spinner position above 0 sends the answer view's id together with the entry from R.array.stars_val at that same position. That array has to stay aligned with the spinner entries. Position 0 sends null in place of a rating. Both branches start AnswerPollTask on the poll activity, and the dialog is dismissed at once without waiting. I am moving both branches to LoadPollTask. The job of sending the answer and then reloading the poll probably belongs there now, while the chart step stays in PollChartTask, which AnswerPollActivity now runs with the "charturl" extra.

I keep the argument array exactly as it is: the id string first, then the rating or null. That way the no-rating case and the stars_val alignment still behave the same. I still need to check that LoadPollTask accepts that two-element array, including a null second entry, and that nothing else still refers to AnswerPollTask. A test should answer a poll with a rating and check that the submission reaches the server with that value. A second case should cover the null, no-rating path.